The payment connectivity state derives its initial value with an if/else check against CONNECTED, while updates go through an exhaustive when. If a new internet state is ever added, the initial value would silently fall to NOT_CONNECTED and could disagree with later emissions. Initial and ongoing values should come from one exhaustive mapping.

In RealNetworkAndSystemHealthMonitor, paymentConnectivityState maps connectivityMonitor.internetState() through a when over InternetState, and a comment there says a new state must be mapped to compile. The stateIn initial value does not follow that rule. It calls internetState() a second time and checks only whether the value equals CONNECTED, treating everything else as NOT_CONNECTED. So the compile-time guarantee covers the stream but not the seed. An added state would compile and could give an initial value that differs from what the map produces for the same input.

I'll pull the when into a private extension on InternetState and use it both in map and for the initial value, keeping the exhaustiveness comment beside it. I'll also read internetState() once into a local, so the seed is taken from the same flow the map subscribes to. Behaviour for CONNECTED and NOT_CONNECTED stays as it is. A test should check that the initial value and later emissions both match the mapping for each InternetState, including a start in NOT_CONNECTED.